This Kotlin NetRequests helper no longer matches the reshaped shared request builder, and ObjectUtils now lives in a different package. It needs to build requests through the current API so it compiles and requests go out with the same host, path and HTTP method.

NetRequests currently imports ObjectUtils from app.util. Its generic request function sets host and path on a RequestBuilder, then calls setUrl(urls) and setMethod(method). The builder no longer offers setMethod. Other call sites, such as QuanotoNetService and LogisticsActivity, now pass the HTTP method string to setUrl. That name is unclear for a method, but I follow it here so this file stays consistent with the rest of the codebase. The old setUrl(urls) call becomes setPath(urls), and the import moves to com.quanoto.base.util.ObjectUtils.

The path ends up being set twice with the same value. I could drop the second call, but replacing it keeps the edit mechanical. I still need to check that the base.util ObjectUtils has the same signatures as the calls in this file. A test should build a request through this helper and assert that the engine receives the expected host, path, body, parser, and "GET" or "POST" method.